The goods-detail test class has become messy to read. Several places spell out fully qualified class names inline, such as the Android view group and text view, the JSON primitive type and the time duration type, instead of importing them. The import block is also out of order, with a few imports sitting in odd positions. This is a style clean-up only and no test behaviour should change. The goal is a file that reads consistently, with tidy, ordered imports and short type names throughout, so that later edits produce smaller, clearer diffs.

The test class mixes two styles. Most types are imported at the top, but in several spots the body uses fully qualified names inline. There are casts to android.view.ViewGroup when reaching into the video player's children. The generic `first` helper walks the view tree through ViewGroup. `secondsShown` casts to android.widget.TextView. The countdown test idles the main looper with java.time.Duration. `collectAndUncollect` builds a com.google.gson.JsonPrimitive to remove an entry from the user's collect array. The import block is also slightly out of order: View sits before Looper, VideoView before EditText, and the youth Banner import sits after the Robolectric imports instead of with the other third-party com.* ones.

There is no functional defect here. Inline qualified names usually pile up when someone adds a quick assertion and skips the import. Every usage works today. The cost is readability: long casts such as the ViewGroup ones in `first` make simple recursion hard to scan. Two styles in one file also invite churn whenever someone later tidies part of it.

My plan is to import ViewGroup, TextView, JsonPrimitive and Duration and shorten each inline use. I will also reorder the import groups alphabetically within their blocks: android.os before android.view, then android.webkit, then the widget classes in order. Banner moves up beside the welbetix imports, and java.time.Duration goes next to java.util.List.

One alternative is wildcard imports such as android.view.* or android.widget.*. I'd rather not use them, because the rest of the file imports single classes, and wildcards hide where a type comes from. Another option is to leave the imports alone and shorten only the worst cast. That would leave the inconsistency half fixed, so I prefer doing all of it in one pass.

The main risk is a name clash. Before importing Duration I should check that no other Duration type is already imported, for example from a Kotlin or test library. TextView and ViewGroup are standard Android names and probably don't collide with anything here, but the compiler will tell me if they do. JsonPrimitive sits alongside the JsonArray, JsonElement and JsonObject imports already present, so it fits that group naturally. Reordering imports has no semantic effect in Java, and static imports such as assertEquals stay where they are.

Nothing outside this file needs to change, since only import statements and type references move. There is nothing new to test, because the behaviour is the same by construction. The check is that the class still compiles and that the existing tests pass as before. That includes the video-pause-then-preview flow, the countdown assertion that time decreases after idling five seconds, and the collect/uncollect flow. If all of those still pass, the clean-up is complete.